The server pane's busy animation is paused and resumed with Thread.suspend and Thread.resume, which are deprecated and can deadlock. The thread can be frozen while it holds a lock or is partway through handing a frame to the Swing event thread. showServerApp also suspends twice. When a new application is swapped in, the old card is only removed from the layout and stays a child of the panel. The pane should pause and resume the animation reliably and should fully replace the previous application when a new one is shown.

Right now showServerApp calls busyThread.suspend(), once before swapping the card and again after add, and showBusyBanner calls busyThread.resume(). Suspend stops the animation thread wherever it happens to be. If that is inside SwingUtilities.invokeAndWait, a frame has already been queued on the event thread and the animation thread is stuck while still holding whatever locks it had taken. The second suspend does nothing useful. For old applications, centerLayout.removeLayoutComponent(currentApp) only drops the name from the CardLayout. The component stays in the container, so stopped and destroyed apps pile up as hidden children.

I'll swap suspension for cooperative pausing. I add a busyPaused flag guarded by a private busyLock object. showServerApp sets the flag under the lock. showBusyBanner clears it and calls notify. The run loop checks the flag between frames, just before invokeAndWait, and waits on busyLock while it is set. That way the thread only ever parks at a known point where it holds nothing the EDT or the caller needs. I'm not using interrupt, because the loop's catch blocks swallow exceptions and keep going. A plain notify is enough since only busyThread waits on this lock. The while loop handles spurious wakeups. A pause requested mid-frame only takes effect on the next iteration, which is fine. I also drop the duplicated suspend call.

For the card swap, I'll call remove(currentApp). Container removal should also notify the layout manager, so the separate removeLayoutComponent call probably isn't needed, but that is worth confirming. A test should show the app card and then the banner, and check that the animation stops and starts again. It should also check that repeated showServerApp calls leave exactly one app child in the panel.